The color picker dialog fragment does not build against the libraries the app actually ships. It extends an unclear dialog base class and implements an unclear callback interface with an oddly named method. It also drives the palette and the alert builder through single-letter methods and a cast into the builder's internal parameters. Subclasses and callers cannot use it with the normal AndroidX fragment lifecycle or the color picker's swatch-selection listener. The fragment should sit on the standard AndroidX and Material dialog APIs, report picks through the color picker's listener, and keep its current selection, redraw and dismiss behavior.

Today the fragment extends a `DialogFragment` from a `wrapper` package and implements `RecurrenceMatch`, with a `final` `onColorSelected2`. Its `colorListener` is typed as `D3.MultiCallback`, although the body already calls `onColorSelected` on it. It builds the dialog by calling `builder.D(titleId)`, casting `builder.e` to `f_2` and assigning the content view to a `u` field, then calling `builder.e()`. The palette is driven through `c` and `d`. It pulls `R` from `com.android.colorpicker`. None of this lines up with the AndroidX `DialogFragment`, Material's `MaterialAlertDialogBuilder`, or `ColorPickerSwatch.OnColorSelectedListener`, which the palette's `init` expects as its callback.

I'll switch the imports to `androidx.fragment.app.DialogFragment`, `androidx.appcompat.app.AlertDialog` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The fragment will implement `OnColorSelectedListener`, and `colorListener` will use the same type, so one interface serves both the palette callback and outside listeners. The palette calls become `init` and `drawPalette`. For the dialog I'll use `setTitle`, `setView` and `create` instead of writing into the builder's parameter object. A cast into the builder's internal state breaks easily, and the public setters do the same job. Resources will come from `com.jalvivex.calendar.common.R`. I still need to check that the swatch dimens and the layout live in that module.

I'm dropping `final` from the override. `ColorPaletteDialogFragment` extends this class and handles selection itself. The class is `open`, so subclasses should be able to override the selection method. The behavior inside it stays the same. The listener hears every pick before `selectedColor` changes, including a re-pick of the current color. The palette is redrawn only when the color actually differs. Every pick ends in `dismiss()`.

Edge cases stay as they are. `inflateContentView` must run before any palette access because it sets the lateinit views. When `colors` is null, the progress bar stays visible and the palette is not drawn. `setColors` only redraws when `::palette.isInitialized`, and otherwise it just stores the values for `onCreateDialog`. The other places that show colors also keep their `isInitialized` and null checks. Alongside this, the subclass has to move to `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `requireActivity`, `dismiss`, and to `getSize`, `getColumns` and the named palette fields. `ColorPickerDialog` and `UpgradeDialogHelper` get the same AndroidX and Material treatment. Other callers that set `colorListener` probably need to pass an `OnColorSelectedListener` now, and they still need a look.

A test should check four things. Picking a new color calls the listener with that color, updates `selectedColor`, redraws the palette and dismisses the dialog. Picking the current color still notifies the listener and dismisses, without a redraw. `setColors` before the dialog exists stores values without touching the palette. The created dialog carries the title from `titleId` and the inflated content view. Saved state should also round-trip `selectedColor`.